After the bonus Silver congrats dialog, the HUD's Silver value is updated on a fixed poll-delay timer that ignores the dialog. It can change while the dialog is still open, or lag after it closes. The HUD should show the new Silver value when the user dismisses the dialog, with the poll delay as the upper bound. Other hosts should be unaffected.

Today `showBonusSilverRewardedCongrats` calls `updateHudCurrencyAdded` with `AppConstants.INSTANCE.pollDelay` before showing the dialog. The HUD update is therefore tied only to that delay, not to when the user finishes with the dialog. The dismiss callback already casts the host to `MainActivity` and calls `checkPendingRewards()`. That is the natural point to release the hold. So I add `updateHudCurrencyRemoved(CortexCurrency.ZSILVER)` in the same callback, before the pending-reward check. The pollDelay argument stays as the cap, so the added hold is released by whichever comes first, dismissal or the delay.

Both calls go through the same `as? MainActivity` guard, so non-Main hosts still skip both, and an added hold never lacks its matching release. I should check that releasing after the delay has already expired is harmless, probably a no-op. I also update the comments to describe the hold and release. A test should pin down that dismissal on `MainActivity` releases ZSILVER before checking pending rewards, and that other hosts call neither.